The SQL helper's insert and select methods take a parameter called "bits". It is really a comma-separated list of per-column type codes: s for string, i for integer, f for double. Local names like bitList and jsonArray, a redundant local copy of the database handle, and a cast on each collection element add noise. The doc comment also describes a failure case that no longer fits. Callers and readers keep misreading what to pass. The wanted outcome is names and comments that say what the values mean, with behaviour, call sites and results unchanged.

Today insertCollection, insertObject and selectAll each take a string called bits and split it on commas into bitList. For every column index j they take the first character of bitList[j] and switch on it. In the insert methods, 's', 'i' and 'f' choose bindString, bindLong, or bindDouble (with insertObject reading the value through getFloat). In selectAll the same codes choose how the cursor value goes into the JSONObject. So the argument is a list of column types, and the doc comment already says as much. "Bits" suggests a bitmask, and that is the confusion I want to remove.

I am going to rename the parameter to types in all three methods, the split array to typeList, and the loop character to type. In selectAll the accumulator jsonArray becomes rows. It is a Collection of row objects, not a JSON array, and the old name hints at a different type. The doc comment on insertCollection changes to talk about types, including its "json,url" with "s,s" example. Java parameter names are not part of the call signature, so positional callers are unaffected. Still, any generated docs or reflection-based use of parameter names would probably need a look.

Both insert methods declare a local SQLiteDatabase db that just copies this.db and is used once for compileStatement. I will drop it and call this.db.compileStatement directly, which selectAll already does for its query. insertStmt stays a field, and it is still compiled once per call and closed at the end. That part stays as it is.

The riskier piece is the explicit (JSONObject) cast on collection.elementAt(i) in insertCollection. I am removing it because elementAt on this Collection type is probably already declared to return JSONObject. If it is, the cast is dead weight. If it returns Object, the build fails right away, so I need to confirm that signature before going ahead. If the cast really is redundant, a ClassCastException can no longer happen at that point. The comment inside the loop should then stop listing "not a JSONObject" as a reason an element gets skipped, and mention only a missing column or a failed insert. The try/catch around each element stays, so one bad row still does not stop the rest.

I considered going further: replacing the comma-separated type string with an array or enum, or building params with a joiner. Those change the public signatures or the behaviour around placeholders, and every caller would have to change. I want a pure readability change that can be reviewed at a glance. The params loop, the column splitting, the switch arms, the query arguments, and the cursor handling all stay as they are. That includes passing where with null selection arguments and closing the cursor at the end.

For verification, the behaviour to pin is unchanged round-tripping. A test should insert a collection with types like "s,i,f" and matching columns, then read it back with selectAll, and check that the columns and values come out the same as before the rename. A second case should include an element missing one column, to confirm it is skipped and the others still insert. A small check that insertObject binds through the same codes would cover the third method. Beyond that, a clean compile is the main signal, especially because of the removed cast.